When a user creates a new payment request (or copies an old one) and attaches files to its destinations, the files never reach the server, because the request is sent as JSON only. New requests should upload each destination's picked files together with the request. That way the bank holds them and signers can see them.

Right now KilidService has createPaymentRequest, which PUTs the PaymentRequest as a JSON @Body to "{nid}/deposits/{deposit}/requests" with a Signature tag. Nothing carries file bytes. I want a second method on the same path that is multipart. The request's JSON goes in a "data" part as a RequestBody, and the files go in a List<MultipartBody.Part>. Each file part is named "attachments[i]", where i is the index of its destination. The signature still rides as a @Tag so the signing interceptor can find it.

I'm adding a new method instead of changing the existing one. Requests without files, and the savePaymentRequest edit path, keep their plain JSON body unchanged. PaymentRequestTask only picks the multipart call when there are new files. The caller also has to build the JSON itself with Gson, because the signer has to sign that exact text. So it sets GatewayRequestSigner's pending body and upload data before it enqueues the call.

A test should check two things. First, that the picked files arrive under the right destination index. Second, that a later edit keeps the files the bank already holds.